Activities across the app suppress lint warnings with a project-specific `lint.LintSuppress` annotation. It is unclear whether Android Lint honours it. The goal is for these suppressions, such as "AutoDispose", "NonConstantResourceId" and "CheckResult", to use the standard suppression mechanism Lint recognises, so the intended warnings are actually silenced.

Today this activity imports `lint.LintSuppress` and puts it on `getAddressList` with "AutoDispose" and on `onViewClicked` with "NonConstantResourceId". The second is a ButterKnife `@OnClick` handler that switches on resource ids. Android Lint looks for `android.annotation.SuppressLint`, and I don't know that it reads this custom annotation. The simplest fix is to swap the import for `android.annotation.SuppressLint` and rename each usage. The annotation takes the same string or string-array value, so the arguments stay as they are, including the `value = {...}` form used elsewhere. I could teach Lint about the custom annotation instead, but the standard one needs no tooling work.

The same replacement is needed in every activity that uses `LintSuppress`: TourContactActivity, GoldBeanBuyActivity, TiXianActivity and others. Whether `lint.LintSuppress` itself can then be deleted needs a check that no callers remain. To verify, I'd run lint and confirm the suppressed ids no longer report on these methods.